The gift dialog crashes when its data is empty or has not loaded yet. The crash happens in three cases: the love-gift list or the VIP product list comes back empty, the user taps send on the love-gift tab before that list has loaded, or the user starts a WeChat or Alipay VIP gift before the product list has arrived. Instead of crashing, the dialog should show its existing "please choose" toast for sends, or leave the tab empty for empty responses. This matters because a slow or empty server reply should never take down the chat screen.

Several paths in GiftDialog assume a list already has content and index into it without checking. The love-gift response handler adds the data to defendList and then calls defendList.get(0).setIs_sel(true), so an empty response throws before paging happens. getProductList clears mProductList, refills it, and then calls mProductList.get(0).setSel(true), which throws for the same reason. The existing comments already flag both cases as needing a non-empty response.

The send paths have the same problem for a different reason. On the love-gift tab (sel == 2), the only guard is that defendParentInt and defendChildInt are not -1. Their defaults are 0,0, so the guard passes even when chatDefendList is still empty, and chatDefendList.get(defendParentInt) throws. wechatPay and aliPay check only chooseVip == -1. chooseVip starts at 0 to match the preselected first product, so a tap before the product list loads reaches mProductList.get(chooseVip) on an empty list.

The least invasive fix is to guard at each point of use rather than change the defaults. Setting chooseVip or the defend indices to -1 until data arrives looks tempting, but the preselection logic and the comments tie chooseVip = 0 to item 0 being selected, and the adapters probably rely on those defaults too. So for sends, I extend the existing early-return conditions. On the love-gift tab, sending is refused when chatDefendList is empty. For both payment methods, it is refused when chooseVip >= mProductList.size(). Both reuse the toasts already there, "请选择要送的礼物" and "请选择赠送会员", so the user sees the same prompt as for no selection. For the response handlers, I return early when defendList is empty, and I preselect only when mProductList is non-empty. The product adapter is still notified, so an empty list simply renders empty.

The normal gift tab also gets a guard: the result of fixedGrouping2(mList, 8) is only added to integers when it is not null. I haven't confirmed whether fixedGrouping2 can return null for an empty input, so that still needs a look. The check costs nothing and keeps notifyDataSetChanged running either way. The defend handler calls fixedGrouping2 on a list that is now known to be non-empty, so I leave that call as is.

Some edge cases remain. The love-gift guard checks only that the outer page list is non-empty, not that defendChildInt is within the chosen page. With the defaults 0,0, the first page probably always has at least one item once the list is non-empty, but a stale child index from another source would not be caught. The payment guard assumes chooseVip is only ever -1 or a non-negative position, which matches how it is set here. I'll update the comments near each guard so they no longer describe the crash as expected behaviour.

Tests should cover four cases. An empty love-gift response and an empty VIP product response must not throw, and each should leave its tab empty with nothing selected. Tapping send on the love-gift tab before the list loads must show the gift toast and make no TopicGiveGift call. Starting wechatPay or aliPay with an empty product list must show the VIP toast and make no request. The normal path with data must still preselect item 0 and send the correct gift or product id.